On the deposit screen, a failed deposit-info refresh leaves the loading dialog on screen until a later tick succeeds or the screen closes. Also, the recharge button can stay disabled for a user who has not joined a brand. Errors should dismiss the loading dialog, and the recharge button should be usable in that state.

The periodic refresh calls getDepositInfo when a tick's request succeeds. Its onErr callback is empty, and the comment says on purpose that the loading dialog stays until a success or the view closes. On a flaky connection that means a spinner blocking the screen for as long as requests keep failing. I want errors still swallowed so the next tick retries, but with dismissLoading() called in onErr, so the dialog only shows while a request is actually in flight. I'll rewrite the comment to match. Retry stays silent: no toast, since the tick already retries.

In the getTeamId() == 0 branch, tv_rechare gets the "recharge now" text and blue background but keeps whatever enabled state an earlier response left. Other branches probably disable it, so I'll call setEnabled(true) here. A test should check that the dialog is gone after an error, and that the button is enabled after switching from a disabled state to no team.